Several book-menu activities name their ListView field after some other book, a leftover from copying one screen to make the next. In Nombres the list is called listdeut, and other activities have listJob, listGalates, listRois or listda. This misleads anyone reading or editing a screen. Each activity's list field should be named for its own book, and behaviour should stay the same.

In Nombres the only ListView field is listdeut, a name that points to Deutéronome. It is bound to R.id.listVnomb, given two adapters in turn, and then given the click listener in methodePourImplementerLesElementDeLaListe. The same mismatch shows up in Zacharie and Joel (listJob), UnCor (listGalates), DeuxThess (listRois) and Osee (listda). It probably comes from screens being cloned from one another. Nothing breaks at runtime, but it is easy to think you are editing the wrong book's list. I'll rename each field after its class: listNombres, listZacharie, listJoel, listUnCor, listDeuxThess, listOsee, and listMichee for Michee. Every use in each file changes with it.

This is a pure rename of private fields, so it is safe to do one file at a time. I'm leaving a few other things alone. The layout IDs stay as they are, such as listVdeuxRois in DeuxThess and the shared joel layout in Michee, because renaming them would mean editing the XML. The redundant first setAdapter call also stays, along with the existing comments explaining that it gets replaced. The jMenu and gMenu array names are unchanged too. The only thing to confirm is that each file still compiles with no leftover old name. A quick manual check should show that each list still displays its titles and opens the right screen when tapped.